Several app tests each hold the app's background io work on a test scheduler, and each sets this up and resets it by hand. One does it with try/finally and another with its own teardown. Any test that forgets to reset leaks the held scheduler into later tests. The wanted outcome is one shared way to hold io, with the reset guaranteed after every test.

At present HomeListTest and AccountsTest each create a TestScheduler themselves and install it with RxJavaPlugins.setIoSchedulerHandler. HomeListTest undoes this in its own @After method, realIo. AccountsTest wraps the whole run in a try/finally that calls RxJavaPlugins.reset. Both subclass AppTest, so the natural home for this is the base class. I'll add a static helper there that builds a TestScheduler, routes io to it and returns it. I'll also add an @After on AppTest that always calls RxJavaPlugins.reset, so no test has to remember the cleanup, and a mid-test failure can no longer leave io held.

After that, HomeListTest drops realIo and its RxJavaPlugins import, and AccountsTest drops its try/finally. HomeListTest still needs to release io partway through a test and hold it again for the second page. It can call the public releaseIo directly and then take a fresh scheduler from the helper. That replaces the old pattern of reinstalling the same scheduler, which should be equivalent because it triggers whichever scheduler was last held. While there, I'll pull the "first lists" wait out into a shared step. The existing tests already pin the behaviour, so they should pass unchanged.